The generated view-binding classes, including the screenshot binding with its selectAllView, timeView and group lookups, cast every result of ViewBindings.findChildViewById to the field's type. These casts add noise and likely trigger redundant-cast warnings. The classes should read cleanly without changing binding behaviour.

Each binding currently looks up a child by ID with ViewBindings.findChildViewById, casts the result to TextView, GridLayout and so on, null-checks it, and breaks out of the missingId block on the first absent ID. The helper probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature before dropping them. I am removing the casts rather than changing the helper, because the helper already does the typing. The same cleanup applies to the other binding classes and to files not listed here.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails there. The lookup order, the null checks and the first-missing-ID exit are untouched. Casts that do not go through the helper, such as rootView cast to CoordinatorLayout in MainListBinding, have to stay. A test should confirm that the classes compile without warnings and that a missing ID still names the first absent view.